When steps are synced from Google Drive, the writer decides which step records already exist locally by looking at the wrong table. As a result, step data can be duplicated or skipped. Duplicate detection should be based on the step records that are actually stored.

In StepSyncWriter.invoke, the loop that fills existingTimes with "mac_day" keys queries HeartRateModel rather than StepModel. The keys therefore describe which days have heart-rate data, not step data. I expect the rest of the writer skips incoming step records whose key is already in existingTimes. If so, days with heart-rate data but no stored steps would wrongly drop the new steps. Days that already have step records but no heart-rate data would be written a second time. The fix is to query StepModel, which is already imported, and to remove the HeartRateModel import because nothing else uses it. The formatting with formatDate, "yyyy-MM-dd" and time * 1000 stays the same.

A test should seed only heart-rate records for a given mac and day, then sync step JSON for that day and check that the steps get written. A second test should seed a StepModel for that day and check that a synced duplicate is not inserted again.